The conversion code between FuelQuantity and its proto message refers to the message by an unreadable type name, zzaop. The same is true across the package for MultiFuelQuantity, Resource, VendorInfo and the other wrappers. Anyone reading or maintaining the toProto and toObject helpers has to guess which message each name means. The proto types should carry descriptive names, and the data classes should keep converting exactly as they do today.

Today FuelQuantity.toProto builds a zzaop through its zzd builder. It sets type, unit and value with zza, zzb and zzc, then finishes with zzJ. The companion's zzaop.toObject reads the same three getters and sends type and unit through the FuelType and ConsumptionUnit companions. Nothing is wrong with that logic. The only trouble is that zzaop says nothing about what it holds. I am giving the type a meaningful name, FuelQuantityProto, and the other message types in the package get matching names: MultiFuelQuantityProto, ResourceProto, SetupInstructionsProto and so on. Each file keeps its builder and accessor calls exactly as they are, so this is a pure rename.

The renamed type has to stay in step with every place that uses it. MultiFuelQuantity imports FuelQuantity.Companion.toObject and maps its list elements through it, so the receiver type there must match the new name. The other callers of these extensions probably need the same update, and I still need to check them. Renaming the builder and accessor methods too would be a bigger change, so I leave them alone. A round-trip test from FuelQuantity to proto and back should return an equal object. It should keep type, unit and value unchanged.